ShowDeviceActivity unregisters its connect and disconnect broadcast receivers only when finish() is called. When the activity is destroyed without passing through finish(), the receivers stay registered, which leaks the activity and can deliver broadcasts to a dead screen. The receivers should be released whenever the activity goes away.

Right now, finish() checks hasRegConn and hasRegDis and unregisters connectReceiver and disconnectReceiver inside a try/catch that logs failures through AppLogger, then calls super.finish(). The flags are never cleared, though. The cause of the leak is that teardown lives only in finish(). The system can destroy the activity through other routes, and then the receivers are never released. Moving everything out of finish() would delay unregistering until destruction. So I keep the finish() path and add the same cleanup to onDestroy().

Running both paths raises an edge case: finish() and then onDestroy() on the same instance would unregister twice, and unregisterReceiver throws on a receiver that is no longer registered. Clearing each flag right after a successful unregister makes the second pass do nothing. The try/catch stays as a fallback, and super.onDestroy() is still called after it. A test should pin down three things: calling finish() followed by onDestroy() raises no exception, destroying without finish() leaves no receivers registered, and a receiver that was never registered is not touched.